The action-button settings screen, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The same habit appears elsewhere: drag modes, notification priorities and soft-input modes are all passed as raw numbers. The code should say what it means by using the framework's named values, so the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In this settings activity, the refresh method resets the spacer views dummy_2 through dummy_5 with setVisibility(0). It then calls updateButtonImage for each button. That method first makes the button visible with 0. When the config string is "1" it hides the button, and the matching spacer, with 8. The layout method that handles dummy1 and dummy2 does the same, showing both or hiding dummy1 with 8. A comment next to the reset explains that 0 is View.VISIBLE, and another inside updateButtonImage explains that 8 is View.GONE. Those comments exist only because the numbers say nothing on their own.

I'll swap each literal for View.VISIBLE or View.GONE, which means importing android.view.View. The constants have the same values as the literals, so each branch and each visibility result stays as it is. I'll also reword the comment in updateButtonImage so it no longer needs to translate the 8. The comment above the reset still says "0 is View.VISIBLE". I could leave it or trim it, since the call now reads for itself. I'm avoiding anything larger, such as a helper that hides a button and its spacer together, so the change stays purely about naming and carries no risk.

The other files get the same treatment with their own constants. The drag init mode 1 becomes Sort_Controller.ON_DRAG, which I should confirm equals 1 in that class. Priorities -2 through 2 become Notification.PRIORITY_MIN through PRIORITY_MAX. Soft input mode 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. One comparison needs care: `priority > 0` must become `> PRIORITY_DEFAULT` and not `>= PRIORITY_HIGH` written differently. Similarly, `>= 1` maps to `>= PRIORITY_HIGH`. Both keep the same bounds.

I don't expect any behaviour change, so a test only needs to pin down the existing outcomes. A button configured as "1" should end up GONE along with its spacer. Every other config should leave the button VISIBLE. After a refresh, the spacers should start out VISIBLE. It's also worth checking the notification priority mapping for each preference value.